The wizard's navigation bar has its own layout manager, which repeats almost everything the general left/right stack layout already does: measuring a row, placing the left group from the left edge, placing the right group against the right edge, plus the LayoutManager2 boilerplate. The two copies can drift apart, and a fix to one does not reach the other. I want the navigation bar to reuse the shared row layout. Buttons must still be placed by the names they are added under, and the bar's vertical gap and preferred width must stay as they are today.

Today the navigation bar layout implements LayoutManager2 entirely by itself. It keeps a map from slot name to component. A private size helper adds up the preferred width plus GAP for each visible component of a name group and takes the tallest height. layoutContainer places the LEFT names starting at in.left + GAP and the RIGHT names starting at the parent width minus in.right minus the right group's size. The preferred size is both groups' widths, plus four GAPs and the insets, by the tallest height plus twice m_vgap and the insets. Apart from the lookup by name, this is what the stack layout already does with its m_left and m_right lists.

The stack layout cannot be reused as it stands. It reads its own lists directly, and it uses one margin both beside and above and below the row, while the navigation bar has a horizontal margin of GAP and a caller-supplied vertical gap. So I am changing the base class. It gets a separate vertical margin, set through a protected constructor that takes three values; the existing two-value constructor passes the same margin for both. It also gets a protected hook that returns the components of one side, and both preferredLayoutSize and layoutContainer go through that hook. The navigation bar then extends the stack layout, calls super(GAP, vgap, GAP), and overrides the hook. The override builds a fresh list from the slot map, in the order of LEFT or RIGHT, and leaves out names that have no component. I prefer this to copying the stack layout's code or wrapping it, because the ordering by name is the only real difference. Building the list on every call means slot changes take effect at once and there is no cache to keep in sync.

Preferred width is the one place where the two layouts disagree: the navigation bar asks for four extra gaps, not one gap plus two margins. So I keep an override that takes the height from super, which now gives the tallest height plus 2 * vgap plus insets, the same as before. It then rebuilds the width as 4 * GAP plus insets plus each visible button's preferred width plus GAP. That keeps the bar's preferred size the same as today. The minimum and maximum size, the alignment and the invalidate methods can go, since the base class provides them.

Edge cases need checking. The rows from the hook include invisible buttons, so the base's rowSize and place have to skip components that are not visible, as the old code did; I still need to confirm this. The right group's start is now computed with an extra m_nMargin term, so whether the right-hand buttons end exactly where they do today depends on how rowSize counts gaps, and that needs a look. I am also dropping the two-argument addLayoutComponent(String, Component). That only works if the inherited version hands off to addLayoutComponent(Component, Object), so the name still reaches my slot map. removeLayoutComponent still clears only the slot map. That is fine, because the base's own lists are never read once the hook is overridden.

Besides the base class, the places that construct the stack layout with two arguments should keep working unchanged, because that constructor stays and uses the same margin on all sides.

A test should pin down that the preferred size matches the old formula for various sets of visible buttons, including none. It should check that left buttons start at in.left + GAP and that all buttons sit at in.top + vgap. It should check that buttons appear in Help, View and Back, Next, Install, Cancel order whatever order they are added in, and that hidden buttons take no space. It should also check that adding through the string-name path and then removing a button both update the layout, and where the right group's last button ends compared with before.